The video tests copy the same long sequence. It shares a video to the running Main, waits for the album to grow by one item, and then waits for the scroll position to settle. The copies can drift apart. The shared-video setup should live in one place so every test starts from the same settled state.

In ViedoActivityJobTest, the test currently sends an ACTION_SEND intent with type video/mp4 and the URI as EXTRA_STREAM. It waits up to 10000 ms for album.getLayoutCount() to reach before + 1. It then polls App.layoutController.getScrollTop() until the value has stayed the same for 10 consecutive checks. VideoPlaybackJobTest carries the same block almost word for word. The wait is there because the album scrolls to the new item on the app's scroll thread, which runs on the wall clock. That is why it polls for stability instead of idling the looper. A fix to that wait would have to be made twice.

I'll move the block into a static helper on VideoPlaybackJobTest, taking the controller, album and URI. Both tests then call it. Since the helper lives in that class, calling it from here means naming VideoPlaybackJobTest. This test still reads `before` itself, because it later indexes album.getLayout(before) to tap near the video's corner. The helper has to keep both waits exactly as they are now, so what the tap test sees does not change. The add-menu steps in ImportPhotosTest and CameraCaptureTest are being factored out into a Host helper in the same pass.